Tablet detection in the device manager screen (and in the "my content" service list) relies on an `isTablet()` call on the fragment itself. We want tablet checks to go through one shared, context-based helper in the util package, so every screen decides "is this a tablet" the same way. Tablet-specific layout, such as the wider device lists, should keep behaving as it does now.

Today DeviceManagerFragment calls a bare `isTablet()` in two observers. One sets the width of `rv_device` to `DensityUtil.getScreenW(requireContext()) - 50`. The other does the same for `rv_device_kplus`. That bare call probably resolves to a member of the base fragment class, BehaviorVMFragment, or something above it. MyContentServiceFragment uses the same pattern in `initTablet`. The codebase is moving tablet detection to an extension on Context in `vn.nortavio.mobileb2c.util`. So I import `vn.nortavio.mobileb2c.util.isTablet` and call `requireContext().isTablet()` at both sites.

I prefer an explicit receiver over keeping the fragment-level helper. It makes the check usable from adapters, dialogs and activities, not only fragments. It also avoids a name clash if the base member still exists while the extension is imported.

Both calls run inside observers that already use `requireView()` and `requireContext()`, so adding `requireContext()` brings no new lifecycle risk. I still need to check that the util extension returns the same answer as the old base-class method. If its threshold or source differs, phones could start getting the resized RecyclerView.

Other callers of the old `isTablet()` need the same migration before that method can be removed. A test should confirm that `rv_device` and `rv_device_kplus` are resized on a tablet configuration and left untouched on a phone.